Privacy flags reach the analytics builder by two routes. Unity sets them one at a time through the analytics interface. A Java game calling Yodo1Game swaps in a whole privacy object, which can probably overwrite flags Unity already set. Analytics start/stop decisions should depend only on the analytics interface's own setters.

Today Yodo1CoreHelper.setPrivacy passes the game's Yodo1Privacy to Yodo1AnalyticsBuilder.getInstance().setPrivacy, which assigns the field outright. The builder's other setters, such as setUserConsent, change privacy() in place. With both paths active, the last call wins. A wholesale swap probably drops fields that came from setTagForUnderAgeOfConsent and similar calls. It also leaves the builder holding an object the game owns. The local test shows the coupling: it needs a Yodo1Game.setUserConsent call, and a reset to true afterwards, so that shared state does not leak into other tests.

I could merge fields inside setPrivacy. That would still leave two owners of one state, so instead I'm dropping the builder's setPrivacy entirely. Yodo1CoreHelper.setPrivacy keeps its signature with an empty body, so its callers still compile, and its analytics import goes away. Whatever else reads Yodo1Game consent still needs a look. In the test I'll drop the Yodo1Game step, its cleanup and its import, and pin the decision sequence to stop, stop, start.